When the app is rotated or restored, the tab fragments such as the project gallery page can't be rebuilt. They only have a constructor that takes the MainActivity, and onResume calls setTabName on that stored activity. The pages should survive recreation and update the tab name on the activity that now hosts them.

Right now ProjectGalleryFragment has one constructor, which takes a MainActivity and stores it in mainactivity. Lint is silenced with @SuppressLint("ValidFragment"). onResume calls mainactivity.setTabName(). The framework re-creates fragments through a public no-argument constructor, so restoring this class can't work. Even if it could, the stored reference would belong to the old activity, or be null. The sibling fragments (AboutUs, Howtorecite, Chapter) share the same pattern and need the same treatment.

I'll keep the one-argument constructor so existing callers still compile, and add an empty public one. onResume will cast getActivity() to MainActivity instead of using the field, because the host is correct after a restore. I'll update the class comment to match. A Robolectric test should recreate MainActivity and check that the current page is kept and the tab text is right. It should also check that each "android:switcher" fragment's getActivity() is the new activity.